In the agenda time picker's selection callback, the selected duration text is held in a local called peopleCountStr, which looks copied from a people-count picker. It makes the code misleading to read. Please give the local a name that fits the time duration it actually holds.

Inside the onOptionsSelect callback of the OptionsPickerBuilder, the code takes cardItem.get(options1).getPickerViewText() and puts it into time_tv. That text is the chosen duration, such as "1小时" from the comment just below. Yet the local holding it is called peopleCountStr, which is probably left over from a people-count picker elsewhere. Anyone reading the endTime arithmetic next to it could think a headcount is involved.

I'll rename the local to timeName and use it in the setText call. Nothing else changes: it is a local inside one callback, so no other reference or file needs updating, and time_tv, cardItem and the endTime comment stay as they are. I'm not changing how the duration is turned into seconds here. Behaviour should be identical, so no new test is needed beyond checking that it still compiles and that picking an option still fills time_tv.